The creator settings binding classes are wired to a data binding runtime whose types and methods carry short, unclear names (a two-letter package, single-letter methods). They are hard to read and out of step with the standard AndroidX data binding runtime the rest of the app is moving to. I want these bindings to build and behave exactly as they do now (same slot layout, includes, dirty-flag handling and execution order) against the AndroidX data binding API, so they compile with the updated base classes and anyone can read them.

Right now the binding keeps a static `bindingSpec` of type `b2.n_2.e_2` sized 52 and registers four includes of `creator_additional_details_item` at indexes 2 to 5 through a method called `a`. The constructor takes a `b2.e_2` component and resolves views with `b2.n_2.m`. It links each included binding by writing `this` into a field `j`, then calls `t(view)` and `k()`. The overridden lifecycle methods are `i` (pending check), `k` (sets `dirtyFlags` to 16L, cascades to the four includes, then `p()`), `n` (field change), `u` (variable set) and `e` (execute, which ends by calling `f()` on each include). The logic is fine, but every name hides what it does.

The real need is that this class has to line up with the AndroidX runtime. `ContentBindingBase` is probably being moved onto `ViewDataBinding` at the same time. If so, the `@Override` methods must carry the library's names or the class stops compiling. So `i`, `k`, `n`, `u` and `e` become `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setVariable` and `executeBindings`. The calls into the includes become `hasPendingBindings`, `invalidateAll` and `executePendingBindings`, and `p()` becomes `requestRebind()`. The spec type becomes `ViewDataBinding.IncludedLayouts` with `setIncludes`, the component becomes `DataBindingComponent`, and view mapping goes through `ViewDataBinding.mapBindings`.

The root-tag call `t` becomes `setRootTag`. For the parent link I call `setContainedBinding` and do not assign a field. Reaching into another binding's internal field is exactly the kind of coupling the library hides. The method is the supported way to record the containing binding. I write the types fully qualified, as the sibling classes do, so I don't have to touch this file's imports.

The behaviour must not move. The sizes 52 and the index layout stay identical, as do all the casts of `views[...]`. The order also stays: root tag first, then `invalidateAll` last, so the first pass sees bit 16 only after every view and link exists. The null checks around the include links stay. The lifecycle methods still call all four includes directly, so all four must be present. `setVariable` keeps its current body, and so does the `onFieldChange` switch. Only the names change. Several comments still mention `m`, `i`, `k` and `e`. They need a look so they don't point at names that no longer exist.

Other files have to follow in the same pass. `CreatorSettingsFullBinding` uses a 56-slot spec. `ContentBindingImpl` uses 53 slots and a delegating private constructor. `DateRangeDialogBinding` has 14 slots, five includes, and an import to swap. They all get the same renames. The base binding classes and any factory that builds these bindings with the old component type probably need updating too. I still have to check that no caller uses the old single-letter methods on these bindings.

A test should inflate this layout and construct the binding. It should check that no cast fails, that `hasPendingBindings` is true straight after construction, and that `executePendingBindings` clears it. It should also check that each of the four included bindings reports this binding as its container, and that the hint string reaches `switchFieldBinding` on the first pass. Running the same checks on the full-layout variant would catch any index mix-up between the two classes.